The device list fragment and the screens around it still reach view-model state through Java-style getter calls and setter methods such as getDevices(), getAllSelected() and setItems(...). The view models and adapters now work as idiomatic Kotlin properties, so these call sites no longer match. Callers should use property access so the code compiles and reads consistently, with no change in behaviour.

The fragment observes several LiveData sources through getter calls: the device list, the remove-success signal, the home update event on LiveEventKeys, and the all-selected flag and select-all event on devicesViewModel. isEnabled() also calls getAllSelected() to decide whether selection mode is active, where a null value counts as selection mode. The adapter receives data through setItems(). Because the view models, LiveEventKeys and the adapter now expose these as Kotlin properties, every call site has to switch to property syntax: model.devices, model.removeSuccess, LiveEventKeys.homeUpdateEvent, devicesViewModel.allSelected, devicesViewModel.selectAllEvent, and itemAdapter.items = it. Renaming only the calls is enough. Adding getter shims back into the view models would keep two ways of doing the same thing alive.

The logic must stay the same. The adapter is still attached only on the first devices emission, and later emissions set items and call notifyDataSetChanged(). A false value from allSelected still resets state. isEnabled keeps its null and false handling exactly. GroupControlActivity needs similar edits: its adapter moves to items =, and its view model renames submitControl to sendGroupCommand and successIds to resultIds, so those callers have to follow. Other users of these view models probably need a look too. A test should check that selecting all, leaving selection mode and receiving device updates behave as before.